Several toast calls in UserInfoDialog pass a bare 0 as the duration argument. This hides the intent and invites mistakes, because a reader has to remember what 0 means. The calls should use the named Android duration, with no change to how long the toasts stay on screen.

In UserInfoDialog, ToastUtils2 shows two toasts with a literal 0 as the last argument. One is the "invisible attention" tip in the click handling. The other is the "followed" confirmation sent through showToastOnMainThread. In Android, 0 is the value of Toast.LENGTH_SHORT, so both toasts are already short. The only problem is readability. The same cleanup runs across other classes too: AbsStatusFragment, RoomMoreOperatorDialog, ShareBottomSheet, and TaskCenterActivity, where a 1 becomes Toast.LENGTH_LONG.

I'll replace each 0 with Toast.LENGTH_SHORT and import android.widget.Toast. That keeps the behavior identical, since the constant has the same value. I could define a local constant or add a ToastUtils2 overload that leaves out the duration. Using the platform constant is simpler and matches the other files. There is no logic change, so a compile check is enough. A test could at most confirm that the duration passed is still LENGTH_SHORT.